The status-code checks in DratetoHttpPost compare the response code against bare numbers (404, 401, 500, 502). That makes the intent harder to read and easy to mistype. They should use the standard named HTTP status values instead, and every message and callback should behave exactly as it does now.

Inside run, the response handling compares con.getResponseCode() with 404. Later it compares httpData.code with 401, 500 and 502 to pick a fixed Chinese message, and anything else gets the generic "未知错误". The literals work, but a reader has to remember what each number means. HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_BAD_GATEWAY with the same int values. Using them documents the intent with no new dependency, and it is better than writing local constants that would only repeat the JDK.

These are compile-time int constants with identical values, so control flow, the messages and the callback invocations stay the same. The branch that handles success sits above the 404 check and is left as it is. A test only needs to confirm that 404, 401, 500 and 502 still reach their current branches and messages, and that some other code such as 503 still gets "未知错误".